The image download job for the recap photo reports its outcome through types that belong elsewhere: section status values for failure, a nav route stub's "not found" for a missing photo, and a section entry wrapper for success. A caller cannot tell from the return type which three answers are possible. Nothing says that "missing" is final while a failure should be tried again on the next load. I want the job to return a single result type made for this lookup. It should have exactly three outcomes: found with the photo, missing, and failed. Callers should then handle each one explicitly.

Right now the job has three kinds of early return. Any exception, non-2xx status other than 404 or missing body on the metadata call gives SectionStatus.error. A 404 on that call gives NavRouteStub.notFound, and so does a URL that does not resolve to an allowed direct URL. On the image fetch, a 404 again gives notFound, while any other failure, including a null body or an error reading bytes, gives error. Success wraps a RecapPhoto in SectionEntry. These are borrowed types from unrelated UI concerns. Their only common ground is probably some broad supertype, so the compiler cannot check that a caller handles exactly these three cases.

I'm introducing a sealed interface, StatResult, in the backend package. It has three variants: StatFound carries the RecapPhoto, and StatMissing and StatFailed are objects. The doc comments spell out the semantics. Missing means the server answered with a 404 or the URL was not an HTTPS URL on the API host, and that answer is final. Failed leaves the recap incomplete so it is retried on the next load. The branch logic stays as it is: CancellationException is still rethrown before the generic catches, and only the returned values change. I also build RecapPhoto with positional arguments in the order imageUrl, attribution, license, sourceUrl, captionLabel, matchedIata. I need to double-check that order against the constructor, because some fields are adjacent nullable strings and a swap would compile silently.

The function's declared return type and every caller that matched on SectionStatus, NavRouteStub or SectionEntry must move to exhaustive `when` expressions over StatResult. Those callers still need a look. Tests should check several mappings. A metadata 404 and a rejected URL both give StatMissing. A metadata 500, a thrown exception and an image-fetch 503 give StatFailed. A successful fetch gives StatFound with each RecapPhoto field in the right slot, and matchedIata is null when it equals the requested code. Cancellation should still propagate.